The close container in the ad screen wires its taps to handlers whose names don't match the button states they serve. One is named as if it came from a "store", yet it handles the skip arrow. Please rename the handlers so each reads as the state it belongs to, cross or skip arrow. Behaviour must not change.

Right now the close container in AdActivity gets one of two click listeners depending on the button state. In the CloseButton branch it uses onCloseClickedFromContainer, and in the SkipButton branch it uses onCloseClickedFromStore. Both call adViewModel.onCloseClicked() and nothing else. The names are misleading. Both listeners sit on the same closeContainerView, so "FromContainer" tells me nothing, and nothing in the skip branch involves a store. Anyone reading the state switch has to open each function to learn which one is which. I'll rename them onCloseCrossClicked and onSkipArrowClicked, which matches the cross state and the arrow state the comment already describes.

I'm keeping two separate functions instead of merging them into one shared handler, because the two states may later need different behaviour or tracking. Both stay private, so only the two setOnClickListener references in this file have to change. I'll still search the project to confirm nothing else refers to the old names. Since behaviour doesn't change, a test only needs to confirm that tapping the container in either state still calls onCloseClicked once.